The edit-HSN dialog loses its order, item and HSN value when Android recreates it, for example after rotation or process death. It also loses its listener, so saving silently does nothing. The dialog should come back intact with a working callback, like the other edit dialogs.

Right now EditHSNDialog's onCreate only sets the InputDialog style. The orderId, itemId and hsn fields, and the listener, are set by whoever creates the dialog, probably through a setter. They live only in fields. When the framework recreates the fragment through its no-arg constructor, those fields go back to their defaults and the listener is null, so the edit has no target and no callback.

I'll write the three values in onSaveInstanceState and read them back in onCreate when a saved state exists. I'm taking that route rather than moving to arguments, because the existing setter stays as it is and this matches the sibling dialogs' approach. A listener can't be put in a Bundle, so I'll look it up from parentFragment, falling back to activity, with a safe cast to OnItemActionListener. If neither host implements the interface, the listener stays null rather than crashing.

A test should recreate the dialog and check that the three values come back and that saving calls the host's listener.